The TCP client's receive loop and string conversion produce compiler and IDE warnings: redundant casts, an enum constant reached through a variable instead of its type, and an array that is allocated but never used. The code should be tidied so it builds cleanly and reads clearly, with identical behaviour on incoming data.

In the receive loop, `value` is compared against `(byte) 42`, `(byte) 0` and `(byte) 30`. All of these literals fit in a byte, so the cast changes nothing. The comparison promotes both sides to int either way, and dropping the casts gives the same result for every byte, negative ones included. The check for a 13 outside a frame reads `receiveState.RECEIVING`, which reaches a static enum constant through the field. It works, but it is misleading and draws a warning, so it should name the enum type: `RECEIVESTATE.RECEIVING`. In `convertToString`, `encodedName` is allocated with `currentPosition` bytes and never used, so it can go. The `(int)` casts on `currentPosition` are probably redundant because it looks like an int already. I still need to confirm that before dropping them.

None of this should change behaviour. A test should feed a stream containing 42, 0, 30 and 13, with the 13 both inside and outside a frame. It should check that chunks are dropped, that blob handling starts, and that the "Illegal byte order in TCP data" error with code 60 is raised just as before. It should also check that `convertToString` still decodes multibyte UTF-8 correctly.